The app-scanning helpers crash in two situations. An app whose label is not a plain String, such as styled or spanned text, causes a ClassCastException while reading its name. An APK file that can't be parsed makes the archive version lookup throw a NullPointerException. Listing installed apps and checking downloaded archives should keep working in both cases, and a broken archive should simply report no usable version.

Right now `loadLabel` is cast straight to `String`. It returns a `CharSequence`, and for a label with styling that can be a `SpannedString` or something similar, so the cast blows up and takes down the whole app-list build. Calling `toString()` gives a plain string for any `CharSequence` and loses nothing we use. I'll fix both places: the archive-info path that sets `sourceDir`/`publicSourceDir`, and the installed-apps loop that skips system packages and our own package. I could use `String.valueOf` instead, but that hides a null label as the text "null". `loadLabel` probably falls back to the package name anyway, so `toString()` is enough.

`getPackageArchiveInfo` returns null for corrupt, partial or otherwise unparseable files, and `getArchiveVersionCode` currently dereferences the result without checking. I'll return 0 in that case and document it, rather than throw, so callers don't need a try/catch. Callers that compare this value against an installed version code still need a look, because 0 must not be read as a valid older version. Tests should check that a truncated APK returns 0 and that a spanned label yields its plain text.